The compiled-selection objects for our GraphQL queries still import their selection, argument, variable and fragment classes from packages such as compiled and graphql. Those packages don't match the Apollo runtime we build against. As a result, the field trees for queries like MyFavSolutionArticlesQuery are typed against the wrong classes and don't line up with the Apollo API that consumes them. Each selections object should use the Apollo API's compiled selection types so the generated query code compiles and works with the Apollo runtime.

Right now MyFavSolutionArticlesQuerySelections imports Selection from compiled. Every private list (__question, __node, __edges, __articles, __myFavSolutionArticles) and the public __root are declared as List<Selection>. The elements are built with CompiledField.Builder(...).build(), though, and nested lists are passed into .selections(...). So the declared element type should be the Apollo API's CompiledSelection, which is the type a CompiledField feeds into. The loose compiled.Selection import is the mismatch. This file has no arguments or fragments, so only the one import and the list types need to change.

I'm keeping this to a type and import swap and not restructuring the trees. The nullability comments document the schema shape, and none of the field names, types, notNull or list wrappers, or the ordering of the private vals change. That ordering matters because a nested list must be initialized before its user reads it. The same mismatch runs through the sibling selections objects. MyJobApplicationsQuerySelections and QuestionSolutionArticlesQuerySelections also use Argument and Variable, which become CompiledArgument and CompiledVariable. InlineFragment and the oddly named EditResumeWorkExperienceBinding, used where an inline fragment belongs in MySolutionArticlesQuerySelections, become CompiledFragment. Those files need the same sweep, and other selection files probably do too. solutionArticleSelections.__root probably also needs to be List<CompiledSelection> for the fragment selections to type-check, so that still needs a look.

A test should build MyFavSolutionArticlesQuerySelections.__root and walk the tree. It should check the path myFavSolutionArticles, articles, edges, node, question, and that the inner selections are non-null, which confirms initialization order still holds. It should also check that nullability is preserved: the root, edge items, node and questionTitleSlug are nullable, and the rest are non-null.